When a quote image is saved for sharing, the JPEG output stream stays open if compressing or flushing it throws. The file handle should always be released, whatever the outcome of the write, so that repeated shares do not leak descriptors.

Right now the code opens a FileOutputStream on a timestamped .jpg in imagesFolder. It calls image.compress with JPEG at quality 100, then flush, then close, one after another. If compress or flush throws, the close call never runs and the descriptor leaks. The existing comment says an IOException leaves the Uri null, so the surrounding code probably catches that exception. That means the failure is swallowed quietly and the leak goes unnoticed. I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit and then rethrows. That keeps the current error flow. It is simpler than an explicit try/finally, and it keeps the stream scoped to the write.

I'll keep the explicit flush inside the block, even though close would flush anyway. That keeps the behaviour the same. getUriForFile still runs only after the block has finished, so the file is complete before a Uri is handed out. Its authority must still match the manifest's FileProvider. A test should make compress throw and check that the stream is closed and that images stays null.